The lazy-list item lambdas, such as CardWithContent and the other `$this$item` receivers, type their scope parameter as the unclear `s.b_2`. It is hard to tell that this is a Compose lazy item scope. The receiver should be typed with the real LazyItemScope so readers and tooling see what it is.

Right now `invoke(Object, Object, Object)` casts its first argument to `s.b_2` and hands it to the typed `invoke`. That typed overload takes the same type, checks it is non-null as "$this$item", and then branches on the composer's `changed` bits. The name `s.b_2` says nothing about what the receiver is. Because these are `item { }` bodies, it is probably androidx.compose.foundation.lazy.LazyItemScope, so I'll use that fully qualified type in both the cast and the parameter. I'll leave it fully qualified rather than adding an import, so the new type stands out next to the single-letter names around it. I'm only retyping the receiver. The composer handling, the mask 81 checks and the `Unit.INSTANCE` return stay as they are.

The same `s.b_2` pattern shows up in many sibling lambdas, such as ExposedMenuBoxContent, PassRateCard, KpiHeaderItem and FilterChipItem. They all need the same edit so the types stay consistent. I still need to confirm that whatever invokes these lambdas really passes a LazyItemScope, or the bridge cast will fail at runtime. A test should render a lazy list containing this item and check that it composes without a ClassCastException.